The rate screen, which should let the user move between one page per category, does not work today. Its tab strip is never wired to the page area, and no pages are shown in it. The user cannot reach the category pages, and the movies page they should land on does not appear. The screen should show a tab and a page for each category and open on the movies page, so rating works across all categories.

In RateScreenPagerFragment, the code builds myViewPagerAdapter with the category titles (food and drink is one of them) and calls notifyDataSetChanged on it. As far as I can tell, nothing attaches that adapter to the NoSwipeViewPager with id viewpager_explore. The TabLayout (movieTabLayout) gets a selection listener but is never linked to the pager. So the adapter's pages have nowhere to render, and the tabs are not driven by the pages. The fix sets the adapter on viewpager_explore right after it is populated. After the listener is registered, it calls movieTabLayout.setupWithViewPager on the same pager, so the tabs come from the adapter's page titles.

There is a comment saying that if the tab layout is not found, no listener is added. I put the setupWithViewPager call inside that same guarded block, so a missing tab layout is still tolerated. I set the adapter before linking so the tabs are built from a populated adapter. Using setupWithViewPager avoids adding tabs by hand and keeping two sources of titles in step. setupWithViewPager may clear any tabs that were added earlier, so that is worth checking.

The test should launch NavigationActivity with a movie item in category 1, add the fragment, and let the backend go idle. It should then assert that tab_layout_explore has 5 tabs and that "Movies you might have seen" is on screen.